When a user shares a photo to Twitter but is not yet logged in, the Twitter login screen closes as soon as sign-in completes, and the photo is never posted. After login, the pending photo with its message should be tweeted, and the user should be told it was posted.

In TwitterLoginActivity, once login succeeds and the result is set to 1111, any request of type 104 cancels the progress dialog and finishes right away. That suits a plain login request, but a share of a photo also arrives as type 104, carrying "message" and "imageUri" extras, and that early exit throws the share away. I'll narrow the early finish to type 104 with no imageUri, so a photo share drops into the else branch and posts. I'd rather do this than add a new type, because callers already send 104 with the image extras. The callback that shows a toast and then finishes says "Tweet marked as favourite", which is wrong for a post. I'll change it to "Posted Successfully".

The test launches the activity with type 104, "#socialsoccer" and a picture file URI, then logs in. It waits up to 10000 ms for a new stub-server post, and checks the text, that the media bytes match the file length, and the toast.